The response classes still carry the status model from the old meta package, and the rest of the app is moving to the shared status model. The video detail response should expose its status through that same type, with its related-videos payload reachable through the same data accessor style as other responses. This keeps status checks uniform across screens.

Right now VideoDetailResponse deserializes the "Status" JSON object into the Status type from response.meta. It exposes the "Result_related" payload through getRelated(). BaseResponse and PostListResponse are switching their status field to StatusModel from model2, and callers now read the code through getCode(). The detail response therefore has to follow. If it doesn't, a screen comparing getStatus().getCode() against BaseResponse.STATUS_OK would be handed a different type than everywhere else. I'm keeping the @SerializedName keys as they are, so the wire format doesn't change. Only the Java type and the accessor name change.

I'm renaming getRelated() to getData(), so every call site that used getRelated() must be updated. The video detail screen is probably one of them, and I still need to search for the others. It's also worth checking whether anything still imports response.meta.Status once this is done. A test should deserialize a sample JSON with "Status" and "Result_related". It should check that getStatus().getCode() returns the numeric status and that getData() returns the related list.